The download progress panel does not line up with the progress listener contract it implements. Its callbacks go by different names than the ones the downloaders call when a file starts, when the size is unknown and when the download ends. The web downloader does not build as it stands. The panel needs to receive those notifications again so downloads show their progress and result.

DownloadProgressPanel implements ProgressListener through showFileName, startIndeterminate and showResult. Inside its own worker it loops over downloader.listeners and calls startIndeterminate before the plugin files, then showResult(finalResult) at the end. PluginDownloader tells each listener the file name through showFileName. I am moving the listener vocabulary to setFileName, setIndeterminate and onFinished, so the panel's public methods have to carry those names. Otherwise they no longer override anything, and the callers no longer compile. I am renaming rather than adding delegating aliases: two names for the same event would only let the copies drift apart.

The method bodies stay the same. setFileName clears indeterminate mode and writes "Downloading <name>..." into the bar. onFinished sets the value to 100, rebuilds webDownloaderPanel and calls packHeight. The loops over downloader.listeners must use the new names, and PluginDownloader's call becomes setFileName. While I am there, PluginDownloader reads pluginFileEntry.folder and WebDownloader reads WebDownloaderGUI.programDir. Any other ProgressListener implementers still need a look. A test should check that a listener registered on a downloader receives setFileName, setIndeterminate and onFinished with the correct result.